UserInfoHandler no longer builds against the current account APIs. UserSession's login state is now exposed as a method call rather than a property, and the server's extra support-chat fields moved to a differently named list on the user info. Update the handler so guests and logged-in users still get the right customer-service profile, including the extra fields.

Today the handler reads UserSession.isLoggedIn as a property in two places. The first picks the YSFUserInfo userId: the account's userId when logged in, the deviceToken for guests. The second decides whether to build the JSON field array. After the fixed fields, it loops over info.userKefuInfoList and copies each item's key, label and value as they are. Other callers in the project, such as the bind-phone screens, now call UserSession.isLoggedIn(). So the login check here probably has to become a call as well. The extra entries now appear to live on info.kefuShowList. The elements there still expose key, label and value, and that needs confirming.

I am keeping the logic exactly as it is and only renaming. Guests stay keyed by deviceToken so their history remains tied to the device. The extra entries still come after the fixed fields with no index. A test should check three things. A guest gets deviceToken as the userId. A logged-in user gets userId. Each kefuShowList entry shows up after the fixed fields with its key, label and value unchanged.